When the SMS relay screen is already open and a second message arrives, the screen keeps showing the first message. Tapping the send button then hands the stale text to the SMS app. The screen should always show, and pass on, the most recent message it was opened with. Otherwise a user can end up forwarding an outdated alert, such as a vaccination notice, instead of the new one, such as an adoption fair.

Right now Recive_enviasms reads the "sms" extra only in onCreate. It parses it as JSON, falls back to the raw string if parsing fails or "msg" is missing, and stores the result in mensaje. The send button's click listener builds a SENDTO intent from that field. If the activity is reused and receives a new intent, nothing re-reads the extra, so both the TextView and mensaje stay on the old text. I want to pull the parse-and-display logic into one helper that takes an Intent. onCreate calls it with getIntent(). An onNewIntent override calls setIntent so later getIntent() calls see the fresh intent, then calls the helper. Leaving the click listener reading mensaje is fine, because the helper updates that field. I prefer this over recreating the activity because it keeps the listener setup in one place.

The test should pin down the reused-instance case. I'll keep the ActivityController, then pause, deliver a new intent with a different "msg", and resume. After that it should check that the TextView shows the new text and that clicking send starts an activity whose "sms_body" is the new message, not the first one. The existing assertions on the first message stay as they are.